A push message without a title or body may fail or show an empty notification. A message with no image can show the picture from the previous message. Each notification should show only its own picture, and fall back to the app name and an empty body.

Right now onMessageReceived reads title, message, image, url and deeplink from the data map. It assigns the pictureBitmap field only when image is non-empty. The service instance stays alive across messages, so the field keeps the last downloaded bitmap. A later message with no image then shows that stale picture. Title and message are used exactly as they arrive. The title probably goes through HTML parsing, since markup like bold tags is stripped, so a null there likely ends in an exception or a blank notification.

The simplest fix is at the point where the values are read. I'll default the title to getString(R.string.app_name) and the message to an empty string, then clear pictureBitmap before the image check. I prefer this to making the bitmap a local, because the field and its comment stay in place and the comment only needs to say the field is set for every message. Tests should check three things: a message with no title shows the app name, a message with no body does not crash, and an imageless message that follows one with an image has no large icon or picture.